When I pick an image from the gallery as evidence, it is often rejected as larger than 10000 KB even though the file itself is well under that. Non-camera images should be judged by their real file size, as PDFs are. An image that cannot be decoded should be rejected outright instead of passing the size check.

Right now getImageSize decodes the URI into a bitmap. For camera images it compresses to JPEG at quality 100 and measures the output. For everything else it measures bitmap.byteCount, which is the decoded in-memory size. A 4000 by 3000 bitmap at 4 bytes per pixel comes to 46875 KB, so an ordinary photo of a few megabytes gets rejected. That decoded size is the cause. There is also the null case. If decoding fails, the camera branch writes nothing, the stream stays empty and the check passes. The gallery branch skips its check and the method returns true. So an unreadable image is accepted.

I'll return false as soon as the bitmap is null. Then the camera branch can call compress directly. For the other branch I'll measure the file through ContentURIToFileConverter.fileFromContentUri and its length(), the route the PDF path probably already takes. I still need to confirm that the helper copies the whole stream, and to check what it does when the URI cannot be opened. Tests should cover three things. A large-resolution but small gallery file passes. A gallery file over 10000 KB fails. An undecodable URI returns false for both sources.